Error handling across the app depends on bare numeric codes such as -3 for an unknown failure and -1 for no network. Nobody can read what these mean without a comment, and the values can drift between files. Every place should refer to one shared, named set of codes instead.

In SNSService, the catch-all branch wraps any unexpected exception in a ZalvidorException with the literal -3, and only a comment says what that means. The timeline fragment base does the same thing with -1 for a missing network and with 0, 1 and 2 for the loading states. Any code that compares against these numbers has to agree on them by convention alone. I am replacing -3 with a named constant from the rest package's ErrorCode. The behaviour stays the same: subscribers still get an exception of the app's own type, and the message from the original exception is kept.

I could define a private constant inside SNSService, but that would hide the shared meaning that the fragment check relies on. A central ErrorCode class keeps the producers and the consumers in step. ErrorCode.UNKNOWN has to keep the value -3, or any existing checks against the raw number break. Other places that throw or compare these codes still need a look so they get migrated too. A test should check that an unexpected exception produces an event whose error code equals ErrorCode.UNKNOWN.